In the question cards, a failed answer upload goes unnoticed: the failure callback does nothing, so the student never learns that the answer was not saved. Also, after the analysis has been revealed, the submit button on this card can still appear whenever seeAnalysis is set. Failed uploads should show their error message, and the submit button should stay hidden once the card is checked.

Two things in CCardFragment need fixing. In setExamState, the examType branch runs first, but the seeAnalysis check runs after it and always decides visibility. So whenever seeAnalysis is true, submit becomes VISIBLE, even when isCheck says the analysis is already shown or the card is frozen. My fix is to require seeAnalysis && !isCheck for VISIBLE. I'm leaving the overall ordering as it is, which means the "章节" branch still never decides the result. examType is still dereferenced by equals, so it must stay non-null. I'll update the doc comment to say the button stays hidden once the analysis is revealed.

The second issue is the updateQb subscription. Its onFailure is empty, so errors disappear silently. The same pattern appears in the other card fragments too (A, B, Cc, D), so I'll handle them all the same way. I'll call ToastUtils.show(msg) there and add the com.hjq.toast import. Retrying is out of scope. I'm only reporting the message, and the comment should say that.

A test should check three things: a failed upload shows a toast with the failure message, submit is VISIBLE with seeAnalysis true and isCheck false, and submit is GONE once isCheck is true.